The PageIndicator interface is hard to read and implement. It carries redundant abstract modifiers, and its parameters have placeholder names like paramInt and paramViewPager. Implementers can't tell from the signatures what an int argument means. The declarations should read cleanly and name their parameters by meaning, with no change in behaviour.

Today PageIndicator is declared as a public abstract interface extending OnPageChangeListener. Each method also spells out public abstract, and the parameter names are generic. setCurrentItem takes paramInt. The two setViewPager overloads take paramViewPager and, in the second, a paramInt that is really the starting page. In a Java interface, abstract is implied on both the type and its methods, so dropping it changes nothing in compiled form. I'll rename the parameters to item, listener, view and initialPosition.

Parameter names aren't part of a method's signature, so implementations and callers elsewhere probably need no edits, though I'd still check that everything compiles. I'm keeping the explicit public on the methods rather than removing it too. That keeps the edit minimal and in line with the same cleanup going into ImageDetailViewPager's nested interfaces. No new test is needed beyond a successful build, since the signatures the compiler sees stay the same.